Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. In the task list's result handler, `progressBar.setVisibility(8)` forces readers to remember that 8 means GONE. The calls should use the named constants so intent is obvious and lookups stop.

When the fetch finishes, the runnable in TaskListFragment$2$1 hides the fragment's progressBar with `setVisibility(8)`. It then handles the task list: it resets `specialTaskIndex` to -1 and looks for the first type-4 task. The literal 8 is View.GONE, but nothing at the call site says so. Several other files even carry comments like "8 is View.GONE" to make up for this. The fix is to write `View.GONE` and add the `android.view.View` import, which this class doesn't have yet. It is cleaner than adding another explanatory comment. The constant's value is 8, so behaviour is unchanged.

The same substitution applies to the sibling sites. That includes `setVisibility(0)` in TaskListFragment's request path, which becomes View.VISIBLE. The rest of the project should probably be checked for remaining literals and for files that still need the import. No new test is strictly needed. A test that the progress bar ends up GONE after tasks load, and VISIBLE while a request runs, would confirm nothing shifted.